Questions shared as posts should carry a flag in the feed's post card showing whether they have been answered. The existing question-flag composable no longer fits the flag component it wraps, so it cannot be reused there. It should keep its current colours.

Today PostQuestionFlag calls Flag with `flag = questionFlag.getUiFlag()`, plus `background` and `foreground` colours. An answered question gets pale green and green main. Any other state gets dark faded and yellow main. The flag component it should use now takes `uiFlag`, `borderColor` and `textColor`, and the answer state exposes its flag as a `uiFlag` property rather than a getter function. So the wrapper has to follow that API before the post card can import it from `app.feed.content`. The pale or faded colour is really the border, so `borderColor` says more than `background` did.

I keep the colour choice exactly as it is and only rename the arguments. I don't add a shim that maps the old names, because that would leave two vocabularies for one component. Every non-Answered state still falls to the yellow text and dark faded border. Other callers of Flag probably need the same rename, which I still have to check. A test should pin that an answered question draws a green border and green text, that any other state draws yellow text with a dark faded border, and that the shown flag comes from the state's `uiFlag`.